Showing a toast takes a different ToastUtils method depending on the call site: showMessage, showMessageRes, showText or showRes. Image loading and the loading dialog also use clumsy method names. Callers want one short, consistent set of names so the helpers are easier to find and use.

In MinePresenter the onError path calls ToastUtils.showMessageRes with R.string.label_server_error. The non-success branch calls ToastUtils.showMessage with the server's message. The avatar is loaded with ImageLoader.loadImage. Elsewhere the same idea appears as showText or showRes, so the choice of method depends on history, not on meaning. I want a single overloaded ToastUtils.show, with one version taking a string resource id and one taking a String. The compiler can pick the right one from the argument type, so every call site reads the same way. ImageLoader.loadImage becomes load on the same pattern.

This is a rename across callers. FeiLoadingDialog's create/showDialog/dismissDialog become build/show/dismiss elsewhere. Behaviour must not change here: the isAdded guard and callback.onDone stay as they are. One point still needs a look. Call sites like ReceptionHallHomeController pass raw int ids, so a bare int must still go to the resource overload, and a null message must still go to the String one. A test should check that both overloads show the same text as the old methods did.